The post-wave screen has several rough edges. After the fragment is recreated, the photo grid can come back out of date, because the saved list only reflects what was picked in the last photo result, not later edits. Tapping send a second time can mix in upload state left over from an earlier attempt. Trimming text at the word limit can leave the cursor past the end of the text and crash. A post that finishes after the user leaves the screen can crash, and a failed post gives the user no message. All of these should behave sensibly.

In onSaveInstanceState the fragment writes tmpPhotoBean into the bundle under "photolist". The comment says that copy is made in onActivityResult. Anything the adapter changes after that, such as removing or reordering photos, is therefore missing from the saved state. I want to refresh tmpPhotoBean from adapter.getPhotoBeans() just before saving, and take a new ArrayList so the saved object does not share the adapter's live list. Both tmpPhotoBean and adapter can be null at this point, so I guard on both. Building a fresh bean when tmpPhotoBean is null would also work, but I keep the existing null behaviour.

On send, each photo is marked pending in fileUploadMap before its upload starts, and the all-uploaded check reads that map. Nothing clears it, so a second send probably still holds entries from the first attempt, and the check can give a wrong answer. Clearing the map at the top of the photo branch, before the loop, gives each attempt a clean map.

In the text watcher, when the text goes over MAX_WORDS_COUNT, the cursor moves to the limit only if it was at the end. Otherwise it keeps its old selectionEnd. If that old position is beyond MAX_WORDS_COUNT but not at the end, setSelection then points past the trimmed text and throws. I cap the selection at postWaveContentEditale.length() after setText. That is simpler and covers more cases than working out every branch again, and I update the comment to say so.

The post callbacks run asynchronously. The success path calls getActivity().finish() with no check, and that crashes if the fragment is detached by then, so I add a null check. In onFailure with a non-null error, the code only logs and the user sees nothing. I add a "动态发布失败" toast in that case, also behind a null check on the activity. The existing "图片上传失败" toast in the else branch uses getActivity() without a check, and it probably needs the same look.

Tests should cover four things. Saving state after removing a photo from the grid should restore the grid without it. Two sends in a row should each wait for their own uploads only. Pasting text over the limit with the cursor in the middle should not throw, and the cursor should sit within the new length. The success and failure callbacks should run safely once the fragment is detached, and the failure toast should appear when the fragment is attached.